The carousel code in MultiTypeHolder, and similar view-binding code elsewhere, toggles view visibility by passing bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. A nearby comment even has to explain that "0 is VISIBLE". This makes the show/hide logic for the loading view, pager and indicator row hard to review and easy to get wrong. I want these calls to read in terms of the framework's named visibility states, with no change in behaviour, so the intent of each branch is obvious at a glance.

Today the carousel handling for the main fragment and the TV series fragment branches on whether the item list is empty. When there are items, it hides loadingView and shows the pager (viewPager or carouselPager) and the indicator container (indicatorContainer or indicatorLayout). It then sets up the indicators and starts auto-scroll. When the list is empty, it does the reverse. Every one of those setVisibility calls passes a literal 0 or 8. The values are correct, but the meaning lives only in the reader's head and in a comment that spells out "0 is VISIBLE".

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so runtime behaviour does not change. I keep GONE rather than INVISIBLE on purpose. The hidden pager, indicators and loading view should stay out of layout, as they do now. Switching to INVISIBLE would quietly change spacing. I could add a small helper to toggle the three views together, but that would reshape the control flow. I want this to be a readability-only change that is trivially verifiable against the existing values. The explanatory comment becomes less necessary once the calls name the states, though it does no harm.

The same pattern appears in ProviderSectionAdapter.onBindViewHolder, where the shimmer, inner RecyclerView and item view are toggled with 0 and 8. It gets the same treatment, plus an import of android.view.View. In this file, the View references need to resolve too. I still need to check whether android.view.View is already imported here, and add it if not. Other callers using bare visibility ints probably exist and deserve the same sweep. The raw ints in LayoutParams (-1, -2, 0) and the LinearLayoutManager orientation argument are a separate matter, and I am leaving them alone.

Because the values are identical, a test only needs to pin the existing behaviour. With a non-empty list, the loading view is GONE while the pager and indicators are VISIBLE. With an empty list, the loading view is VISIBLE while the pager and indicators are GONE. Null views are still skipped by the existing guards.